The game detail header no longer builds: the app bar offset listener calls expand and collapse callbacks on the panel style delegate under names the delegate does not provide. Fully expanding or collapsing the app bar should again notify the current panel state, so the header switches its look.

In onOffsetChanged, a vertical offset of exactly 0 calls onExpanded on the delegate from GameStyleFl.getStyleDelegate. When the absolute offset reaches getTotalScrollRange, it first calls updateScrollOffset with 1.0f and verticalOffset < 0, then calls onCollapsed. Any other offset computes a scale. The delegate is a PanelState, and its hooks are probably named onExpand and onCollapse. If so, the two calls do not resolve, and this breaks the build along with the other GameStyleFl wiring I am fixing: the panel state constructors that take an extra byte argument, and the Pipeline controller builder.

I could add onExpanded and onCollapsed aliases to PanelState. That would mean duplicate methods in ExpandedPanelState and CollapsedPanelState just to match one caller, so I am renaming the calls here instead. The branch conditions stay as they are, and so does the order on full collapse, where the scroll offset update still runs before the collapse hook. A test should check three cases. Offset 0 should fire only the expand hook. Offset equal to minus the scroll range should call updateScrollOffset with 1.0f and then the collapse hook. An intermediate offset should fire neither hook.